On devices without a Bluetooth adapter, BleFragmentActivity shows the "Bluetooth not supported" toast, but tearing the activity down then goes wrong. Setup stops before the broadcast receiver for the take-picture and restart-service actions is registered. onDestroy still tries to unregister it, which Android rejects with an IllegalArgumentException. Closing the activity on such a device should be clean, and the existing onDestroy behaviour on devices that do have Bluetooth should stay as it is.

Right now onCreate gets the adapter from the BluetoothManager and returns early with a toast when mBluetoothAdapter is null. Only at the very end does it build an IntentFilter for "rungpsTAKE_PICTURE" and "rungpsRESTART_SERVICE" and call registerReceiver. onDestroy calls unregisterReceiver(receiver) with no condition, so whenever the early return happens, the teardown unregisters a receiver that was never registered, and Android throws. One option is to move registration above the adapter check. That would change behaviour: a device without Bluetooth would start listening for these broadcasts. Another is to wrap unregisterReceiver in a catch for IllegalArgumentException, but that would hide real mistakes too.

I'll add a private boolean, receiverRegistered. It is set to true right after registerReceiver succeeds. onDestroy checks it, unregisters, and then sets it back to false so a repeated call cannot unregister twice. The rest of onDestroy, including the bStopService handling, should run as before. I'll also update the comments that currently say onDestroy unregisters unconditionally. Subclasses that override onDestroy and call super are probably unaffected, but that is worth a quick check. A test should cover three things: an activity with a null adapter is created and destroyed without an exception; on a normal device the receiver is registered and then unregistered once; and the service-stopping path still runs in both cases.